The MAM console reports have three faults. The app data and app liveness reports ignore the selected device type, so an app built for one kind of device still appears when another kind is chosen. The liveness averages are formatted using the server's default locale, so a server running under a German locale produces values the chart cannot read. The device tab of the application list shows a device count capped at the first page of ten. Each of these should give correct results regardless of filter, locale or number of installs.

In MAMWeb, the loops that build the app data and liveness results keep an install row whenever the app profile exists and MatchAppType accepts it. deviceType is only passed to getAppProfilesBy, which builds the apps list, so rows for apps of a different device type still get through. The fix is to also check MobileAppsResource.MatchDevicetype against deviceType in both places, next to the app type check, and to update the comment in the first loop. The average is formatted with DecimalFormat("#.000"), which takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma and the value no longer parses as a number. Giving the formatter DecimalFormatSymbols for Locale.ROOT fixes the separator and leaves the pattern unchanged. I prefer this to changing how the average is computed.

In ApplicationListWeb, the toolbar-equptlist tab sets appofdevicecount from queryDevicesOfApp_(appId, 0, 10), so the count can never go above ten. Using queryByApp(appId) counts every install. The paging of the grid itself is handled elsewhere, and I probably need to check that the template still uses this list only for the count.

In MamConsoleTest, I query both reports with deviceType "2" and appType "-1" and assert that "Chart app" is missing from each. For the locale case, I set the default locale to Locale.GERMANY, fetch the liveness data, and restore the old locale in a finally block so other tests are not affected. I then assert that the average is still 2.0 within 0.001. For the tab, I install eight more devices, which brings the app to eleven, and check that the page contains "<th>Devices</th><td>11</td>". That pins the count above the page size of ten.